The sport selection screen's title and subtitle text sizes are read through `HelpersKt.textSizeResource`, which no longer suits how these sizes should be resolved. Both sizes should come from the project's font-dimension helper, `HelpersKt.fontDimensionResource`, so this screen sizes its text the same way as the rest of the app. Colours, padding, font weight and layout of the title and subtitle should stay the same.

Inside the composable content lambda of `SportSelectionKt`, the title and subtitle sizes come from `HelpersKt.textSizeResource`, called with `ColorRes.titleTextSize` and `ColorRes.subtitleTextSize` and the `content` object. I want both to use `HelpersKt.fontDimensionResource` instead. It probably takes an `androidx.compose.runtime.Composer` parameter while `content` has a different declared type, so I pass an explicit `(androidx.compose.runtime.Composer)` cast. I still need to check that `content` really is a Composer at runtime, or the cast fails. The trailing `0` stays as the changed flag in both calls.

I am only swapping the helper. The returned `long` still goes into the same slot of the text call, and colours (`b4.b_2.a`), padding (`f_2.a`), font weight and modifiers are left alone. I keep the existing resource ids even though they sit under `ColorRes`, because renaming them is a separate matter. I should check for other `textSizeResource` callers before thinking about removing it. A test or screenshot check should confirm that the title and subtitle render at the sizes set in the resources and that the other styling is unchanged.